When loading or saving the ldap.ini properties in NG_InfoFromINI, an exception thrown while reading or writing leaves the file stream open. Repeated failures can leak file handles and, on some systems, keep the file locked. The stream should always be closed, whether the load or store succeeds or fails.

Right now the constructor opens a FileInputStream on file_path, creates m_CabProp, calls load, and only then closes fin. If load throws, for example an IOException or an IllegalArgumentException on a malformed escape, the close is skipped and the handle stays open until garbage collection. The save path has the same problem: fot is opened, store runs, and close comes afterwards. The outer catch blocks log the error but never close anything.

I'll wrap the load and the store each in a try/finally that closes the stream. I open the stream before the try, so a FileNotFoundException still reaches the existing catch and nothing is closed that was never opened. I'm not moving to try-with-resources, because that would reshape the existing catch structure, and the project's Java level still needs a look. Error logging stays as it is. A test could feed a properties file that makes load fail and then check that the stream was closed, for example by deleting the file on Windows.